AppUtils still goes through helper types whose names don't line up with the libraries it actually uses. These include Diagnostics, BuiltIns, the descriptors and execution types, ClassMapping and ProcessingException. The shared helpers for coroutine contexts, package-fragment lookup, captured type projections and QR grid sampling should use the real Kotlin coroutines, Kotlin reflection, ZXing and analytics logging APIs directly. They must behave exactly as they do today. The goal is a file that resolves against real dependencies. Callers should get the library's own types back, such as the standard empty coroutine context and ZXing's not-found exception.

Today the file imports from short packages: analytics, builtins, descriptors, execution, names and v4. It calls members on those types that don't match the real APIs. Diagnostics.log, provider.collectFragments and fragmentsFor, isEmptyFor, EmptyContext.instance, BuiltIns.isBottomType and isTopType, and ProcessingException.Invalid are all used that way. Each of these maps directly onto a known library type. CoroutineContext and its Element and Key, EmptyCoroutineContext, KotlinBuiltIns, PackageFragmentProvider and its optimized variant, FqName, NotFoundException and AnalyticsLog are the real counterparts. So the need is to bind to those types rather than keep a parallel vocabulary.

I'll import the real types under the existing local names where that keeps the bodies readable: `as ExecutionContext`, `as ContextElement`, `as PackageFragment`, `as ClassMapping`, `as ProcessingException`, `as Diagnostics`. Signatures such as isPackageEmpty(PackageFragment, ClassMapping) and the ExecutionContext return types then stay as written. Only the member calls change to the real names: debug, collectPackageFragments, getPackageFragments, isEmpty, isNothing, isAnyOrNullableAny, getNotFoundInstance. Renaming every use site to the library names is the other option. It would be noisier, and it wouldn't change behaviour. The empty context is the one exception. EmptyCoroutineContext is an object, so I import it unaliased and return it directly.

Some edge cases need care. collectPackageFragments expects a MutableCollection<PackageFragmentDescriptor>, but the list here is typed more loosely. I need an unchecked cast, and per the existing comment both branches still append without clearing. plusContext currently delegates to ContactLookup.combine(element, context). I'll switch it to element.plus(context). I should check that combine used the same operand order, because in CoroutineContext.plus the right-hand side wins when keys collide. minusKey keeps its single-element semantics: an equal key yields the empty context, and any other key yields the element unchanged.

In the captured-projection code, isBottomType and isTopType become isNothing and isAnyOrNullableAny. The existing extra `isMarkedNullable()` check on the out type stays, so that branch still fires only for nullable Any. The grid sampler has four throw sites: a width or height that isn't positive, the two point bound checks (points below -1 or past the image size), and the caught ArrayIndexOutOfBoundsException. All of them now throw ZXing's shared NotFoundException instance. Callers catching the old type probably need a look.

Other places are probably doing the same kind of cleanup. The dialog choice listener now uses java.util.Arrays.asList instead of an ArrayUtils helper. Any remaining callers of the old helper packages, and the packages themselves, still need to be checked so nothing is left pointing at them. The cd logging path keeps its messages and its limits: empty keys are dropped, keys are cut to 40 characters and values to 1024. Only the log call moves to AnalyticsLog.debug, so the logging level may differ from before.

Tests should pin several things. The sampler should throw NotFoundException for a zero or negative width or height. Points beyond the image should be rejected, while a -1 coordinate is clamped to 0. minusKey should return EmptyCoroutineContext for a matching key and the element itself otherwise. plusContext should keep both elements, and with a duplicate key the context argument's element should win. isPackageEmpty should agree between an optimized provider and a plain one with the same fragments. Finally, the cd map should keep the 40 and 1024 truncation and drop empty keys.